Several doc comments in the message-search code, and in the room list top bar code, describe things by pointing at when they were written instead of saying what they are. A reader of the file has nothing to check that reference against, so it adds confusion rather than meaning. The comments should stand on their own. They should say plainly what the class or constant is, and when a name is misleading, as with the class that actually runs the typed search query, say so directly. No behaviour should change.

The search file's header says the message-search pieces are the ones "the first commit's" SearchContent.SearchScreen calls. The SharedCallbacks doc gives NoWhenBranchMatchedException "under the first commit's name". SearchScreenRestart's doc speaks of "the first commit's flags 9". AvatarUploadCoroutine's doc says the class is "misnamed in the first commit". Each of these uses a reference point that a reader of the code cannot look up. The fact that matters is already there without it: SearchScreen is the caller, throwNoWhenBranch is the name used here, the restart passes flags 9 (the session stable, forced), and the class name does not match what it does.

I'll drop that reference and keep the content. The header will name SearchContent.SearchScreen directly. The SharedCallbacks doc will say the failure is named SharedCallbacks.throwNoWhenBranch here. The restart doc will keep "flags 9 (the session stable, forced)" exactly as written. For AvatarUploadCoroutine I'll state that the class name is a misnomer. I won't rename it, because renaming would reach into every caller, which still needs a look, and that is a larger change than this wording fix. The query rule stays word for word: two characters or more after trimming replaces the results with the first page, and a shorter query clears them.

The same kind of wording sits in the room list top bar file. TitleContent's doc becomes simply "the settings button". ScreenActions' doc calls the out-of-build buttons "the older files' buttons", which keeps the point that "Search chats" and "Filter chats" are still not built. Only comments change, so there is no behaviour to test. Afterwards I should search the project for any remaining uses of the phrase so the wording stays consistent.